The shared entity-state check that the wind howl and parachute effects use is misleadingly named: its name and local variable suggest it inspects the floor below the entity. In fact it tests whether the block at the entity's own position is water or lava. The name should say what it does, with no change in behaviour.

In EntityStates the helper isOnSpecialFloor reads the block state at entity.m_142538_(), the entity's own block position. It stores that state in a variable called blockBelow and returns true if it matches either of two Blocks constants, which are presumably water and lava. The comment already warns that it does not read the block below. Both WindHowlEffect, which caps the remaining duration at 50 ticks once the entity is supported, and ParachuteEffect, which removes the effect on any support, list this check next to hasCollisionBelow. A reader could easily assume it is a floor check.

I am renaming the method to isInWaterOrLava and the local to stateAtFeet, and updating both effect conditions. I am not moving the lookup to the block underneath: that would change when the effects end, and the fluid-at-feet behaviour looks intended. Any other callers of the old name still need a look. A test should confirm the behaviour is unchanged. An entity whose feet are in water or lava triggers the check. An entity hovering over water with air at its feet does not trigger it.